The ReportView implementations don't agree on names for the same callbacks. One calls it setSelectedIndex, another printReport, another rowSelected, and the message handler is handleMessage, messageReceived, setReportData or onEvent. Every report view should expose one consistent set of callback names, so the shared interface and its callers can treat them uniformly.

OrderSlipReportView overrides setSelectedIndex(int), setActive(Boolean), reset() and handleMessage(Message), and each carries @Override. Only the message handler does anything: it loads a ReportRequest and ignores every other message. The sibling views use different names for the same four slots. The interface is being settled on onIndexChanged, onFlagChanged, resetView and onMessage, so these overrides have to follow. Otherwise the @Override annotations stop compiling. I am only renaming, so the bodies stay exactly as they are, including the instanceof ReportRequest guard.

The same rename has to happen in every implementer. Comments that mention the old method names, such as the ones in JobWagesRegisterPanel and DateWieLotTrackingModel, need updating too. Callers of the interface, the table or combo-box code that dispatches these events, probably still use the old names and need a look. A test should check that sending a ReportRequest through onMessage loads the data and that any other message type leaves the view unchanged.